In the new chat dialog, entering an email address as a recipient isn't recognized as an email: the entry is added to the list, but the dialog still treats it as a non-email recipient. Hiding the keyboard should also work no matter which view is currently focused or shown.

In the recipient parsing loop, when an entry's domain part (the substring from the found index) contains a dot, the jid is added to `list`. But `isEmail` is then set to false, which contradicts the check that just matched, so later logic keyed on `isEmail` never takes the email path. The fix is to set `isEmail` to true there. I should look at how `isEmail` is initialised and used after the loop, so that a mixed list of JIDs and addresses still behaves sensibly. A test should feed an address with a dotted domain and assert that it ends up handled as email.

`hideKeyboard` currently takes its window token from `recipientsInput`. That probably fails or does nothing if that field isn't attached, for example because other changes alter the layout. Using `rootView` is more robust because it is always attached while the dialog is shown. It is still worth checking that `rootView` is set before any path that calls `hideKeyboard`.